Several test classes each carry their own code for finding the plugin's config.yml in the test folder, reading it as UTF-8 and rewriting it the way an admin would. The helpers differ only in name and style. Tests that edit the config on disk should share one way of doing it, so each test stays short and the path and encoding are defined once.

Today PluginTest sets up a Server on the test folder and loads the plugin from target/classes, but it knows nothing about the config file. EnableTest has its own config() method that resolves plugins/SuperBows/config.yml, and it reads and rewrites the file with StandardCharsets.UTF_8. CommandsTest builds the same path inline and has a static edit(Path, from, to) that does a read, a string replace and a write. I'm moving these into the base class as three instance methods. config() returns the path. configText() reads the file as UTF-8. editConfig(from, to) rewrites the file with the replacement applied. Making them instance methods means callers no longer pass the path around.

The subclasses then drop their duplicates and the imports those needed. EnableTest's two chained replaces become two editConfig calls. That works because each call re-reads the file, so the second edit sees the first. editConfig does a plain String.replace and does not check that the text matched. That matches the old helpers, so the assertions in each test still have to catch a typo in the search text. Test behaviour should stay the same.